The Q&A reply screen's binding names its views after things they are not. The submit button is called `titleText` and the uploaded-picture image is called `backIcon`. The order and comment text views have unrelated names such as `counterText` for the customer birthday, `priceText` for the discount and `tipText` for the remaining time. Anyone reading or changing the binding, or the screen code that uses these fields, has to trace each one to learn what it shows, and it is easy to wire the wrong view. The views should be named for what they display. Behaviour must stay exactly the same.

Today the binding keeps seventeen view fields whose names describe a different screen. `titleText` gets `mCallback7` as its click listener and has its background, enabled state and visibility driven by `vm.isSubmitSatisfy` and the order's submit visibility, so it is the submit button. `backIcon` is loaded with `vm.uploadPicPath` through `ImageLoader.loadWrapImage` and shown or hidden by `isShowDel`, so it is the uploaded picture. The text fields are the same kind of mismatch. `counterText` shows the customer birthday. `timeText` shows the comment content and `questionText` shows the comment create time. `hintText` shows the order id. `statusText` shows the formatted pay money. `tipText` shows the remaining time.

The cause is only naming. Nothing is miswired, since each field is bound to the value the screen needs. The fix is a straight rename, with each field named after the value bound to it. I use `submitButton`, `uploadPicImage`, `customerBirthdayText`, `commentContentText`, `commentNameText` and `customerStarText`. The rest become `commentTimeText`, `numbersText`, `discountText`, `orderIdText`, `orderMoneyText`, `createTimeText`, `payMoneyText`, `serviceNameText`, `restTimeText`, `customerSexText` and `memberNameText`. `contentInput`, `titleBar`, `avatarIcon` and the `mboundView` fields already make sense and stay as they are.

I could add comments beside the old names, or keep the old fields and add clearer aliases. Both leave two names for one view, which is the confusion I'm trying to remove. I also keep the constructor's parameter order. Only the names change, so the positional mapping from the bindings array stays the same, and anything that builds the binding by position keeps working.

Inside the implementation, every use moves with its field. That covers clearing tags in the constructor, the resource lookups in `executeBindings`, and the setter calls in each dirty-flag block. The resource lookups include `getDrawableFromResource` for the submit drawable and `getResources().getString` with `format_price` and `format_negative_price`. Those calls only borrow a view to get resources, so they must keep using the same view, which a pure rename guarantees. The dirty-flag masks (0x4804, 0x4880, 0x4900, 0x4802, 0x4840, 0x4a00 and the rest) stay untouched. `restTimeText` is set in two places, its visibility with the content input and its text under 0x4a00, and both uses need renaming together. Local names like `tvCounterOrderMoneyText` can stay, because they are locals and not part of the API.

Outside this class, the abstract `ActivityQaReplyBinding` declares the fields and the constructor, so it changes in step. The activity, probably `QaReplyActivity`, and any other caller that touches `binding.titleText`, `binding.backIcon` and so on still need a look so they compile against the new names. The view ids in the layout resource probably also need to match, so that the names stay consistent wherever the views are looked up. Any reflection or string-based lookup of these names would not fail at compile time, so it is worth searching for.

A test should check that nothing changed in what the screen shows. After binding an order detail, `orderMoneyText` should hold the `format_price` of the order money, `discountText` the negative-price format of the discount, and `payMoneyText` the pay money. `submitButton` should be enabled and use the satisfy drawable exactly when `isSubmitSatisfy` is true, and clicking it should reach the same callback as before. Toggling `isShowDel` should swap `uploadPicImage` and the select view. `restTimeText` should follow both the rest-time visibility and its text.